XmlUtil throws its checked XmlException without declaring it, so callers cannot see or handle parse and write failures, and the compiler cannot help. I want those failures declared, and callers such as the update checker brought in line with the reworked nutrient and recipe-loading APIs.

Today XmlUtil's parseStream, parseString, parseFile and documentToXmlString hide a wrapped XmlException behind sneakyThrow. Callers never know a parse can fail. Declaring the exception makes every caller visible to the compiler. In the update checker, the food post builds its "nutr" element from food.getNutrients().getText() and sets a perGrams attribute. The recipe post fetches the document with getRecipeDb().load(filename).getDocument(). Both calls sit on APIs that change alongside this work, so the update checker has to follow them.

I move the nutrient text to the explicit CSV accessor, so the posted content is named for its format rather than a vague getText. I switch the recipe fetch to the document-loading call, which probably surfaces XML failures. I keep the perGrams attribute, the cc attribute and the detach of the recipe element as they are. I still need to check that the enclosing try in run handles the now-declared XmlException or IOException instead of letting them escape the thread. A test should pin that the nutr element carries the comma-separated nutrient values with perGrams set, and that a malformed recipe file is reported rather than thrown silently.